The comments in PackageSelectionListener refer to methods by names that do not exist in the code, calling them f() and b() when the code actually calls show() and hide() on the profiles button. That misleads anyone reading the selection logic. The comments should name the real methods.

When a package is checked, the listener adds it to selectedPackages and calls show() on the profiles_fab button, but only if isShown() reports that it is hidden. On the other path, if profiles_fab is showing, it checks battery_fab. If that is also shown, collapseMenu runs before the profiles button is hidden. The comments describing both cases say f() and b() where the code calls show() and hide(). Someone reading them would look for methods that are not there.

I am only correcting the wording of the comments so they match the calls that follow them. Control flow, the isShown checks and the ordering around collapseMenu all stay as they are. The service class has the same kind of stale names in its comments: BoostSettings, isProfileApplied and a trailing .a() call. Those are being corrected to the identifiers the code actually uses. Since this is comment-only, nothing changes at runtime and no test is needed. A build check is enough to confirm the file still compiles.